The letter-insert callable and its sibling callables have opaque constructor parameters (c, i, i2), and in the letter insert the ownerId and homeIndex fields appear to be labelled the wrong way round. The Javadoc says placeholder 2 is ownerId, yet the statement probably expects homeIndex there. Names and docs should match what actually gets bound, so future callers don't mix up the two ints.

Today LetterInsertCallable stores its third argument in ownerId and its fourth in homeIndex, then binds letter, ownerId and homeIndex to placeholders 1, 2 and 3. My reading of the insert is that placeholder 2 is the home index and 3 the owner. If so, the values land in the right columns only because the field names are swapped to match. I want to keep which argument goes to which placeholder exactly as it is. So I will rename the parameters to letter, homeIndex and ownerId, assign them to the fields of the same names, bind homeIndex to 2 and ownerId to 3, and fix the Javadoc to match. Existing call sites keep working with no reordering. If I only changed the bind order instead, every caller would silently write swapped values.

The fields are public final, so I need to check whether anything reads ownerId or homeIndex directly. Those readers would now see the other value. While I'm here I'll also give FlagUpdateCallable, LevelUpdateCallable and NullableStringUpdateCallable descriptive parameter and local names, with no change in behaviour. A test should insert a letter with distinct homeIndex and ownerId values and read the row back. It should confirm each value sits in its intended column and that the letter is stored as its code unit, for example 65 for 'A'.